The delete handling for the key list and the riddle list in Action re-casts the displayable `d` to `List` on every check and lookup. A typed list reference `l` already exists, so the code should use it. This keeps the handler consistent and easier to read, with behaviour unchanged.

In the delete branches for keys and riddles, the code calls `((List) d).getSelectedIndex()` both in the guard condition and, for keys, when reading the entry from `llListKeys`. The replacement code uses `l.getSelectedIndex()` in these places, which suggests a `List` variable `l` is already in scope. It is probably assigned from `d` higher up in the method, but I still need to check that it really refers to the same list in both the key branch and the riddle branch. Switching to `l` removes the repeated casts and keeps the style the same as the code around it.

The guards stay the same. For keys, the index must be greater than 1 so NEW_KEY and the filter entry cannot be deleted. For riddles, it must be greater than 0 to protect NEW_RIDDLE. The key is still read before confirmation so its id is current when the confirmed call arrives. A test should confirm that deleting at index 0 or 1 of the key list does nothing, that deleting at index 0 of the riddle list does nothing, and that a valid selection still reaches the confirm screen with the right key.